The label-picker dialog test in SelectTxtTagDialogTest has to set the layer's display properties by hand from a companion .tab file before it shows the dialog. The test should instead use the layer exactly as the app creates it. That way it checks the real path a user takes and does not hide a missing setup step.

Right now the test starts the host activity and creates a "forest" project and a "样地" point layer. It then calls layer.setDisplayProperty with GeoConversion.GetAllShowFieldInfo, which reads the layer's path with ".f2x" swapped for ".tab". Only after that does it open SelectTxtTagDialog through showDialog. Because of that manual call, the test passes even if a layer made through the normal route never gets its display fields. The sibling form test has dropped the same kind of manual preparation with its idt file and getAllDisplayProperty. That looks like the same workaround.

I'll drop the setDisplayProperty call and the GeoConversion import, and hand the layer straight to the dialog. This probably relies on the layer, or DialogHost.pointLayer, already carrying its display properties. That still needs checking in the shared helpers. With the manual step gone, the test pins down that showDialog finds the layer's fields on its own. If the dialog then shows no fields, that points to a real gap and not a test artefact.